FilterFactory still hands out the old DefaultFilterEventFactory, but the filter analytics event factory now goes by FilterEventFactoryImpl, like the chat, browser, favourite, discover and calendar factories. Dagger wiring for filter events should produce and return that renamed type, so the filter module matches the rest.

Right now FilterFactory's get() and its static newInstance() are both typed as DefaultFilterEventFactory, and newInstance() builds one directly. The concrete class is being renamed to FilterEventFactoryImpl across the analytics code, and the sibling ServiceFactory classes for chat, browser, favourite, discover and calendar are moving to their *EventFactoryImpl types at the same time. I'll change both return types and the constructor call to FilterEventFactoryImpl. The comment in get() names the class, so I'll update it too, keeping its point that nothing is cached and each call returns a distinct object.

The siblings pick up an import from a firebase subpackage. I need to check which package FilterEventFactoryImpl ends up in and whether FilterFactory needs an import as well. I also need to find any remaining references to DefaultFilterEventFactory, probably in the binding module. A test should check that newInstance() returns a FilterEventFactoryImpl and that two get() calls give different objects.